The class that captures generic type information for JSON serialization carries an unclear numbered name, TypeToken2, even though there is no first version alongside it. Every caller in the SDK, whether Java or Kotlin, has to write that awkward name. It should be renamed to the plain, conventional TypeToken throughout, with serialization behavior left exactly as it is, so call sites read naturally and new code is easier to write.

TypeToken2 captures a generic type in two ways: through an anonymous subclass, as in the HashMap tokens in UjetCustomData and LogEntry's mapType, or from an explicit Type passed to its constructor. JsonManager takes it in toJson and fromJson and builds one internally in toJsonAs, fromJsonAs and toJsonAuto. ReflectiveJsonAdapter keeps one as its type field and walks a stack of them through the class hierarchy. The "2" has no meaning a reader can work out, so I'm renaming the class, its file and its constructors to TypeToken. I'm not adding a deprecated alias, because that would just keep two names alive.

The rename is purely mechanical. The body stays the same, including the getRawType2 helper, and so do rawClass and resolvedType. Every import and every explicit construction has to follow, in JsonManager, LocalRepository, CallManager, UploadCallback, ChatAccessTokenFetcherImpl, VoipAvailability, SmartActionNotifier, the reflective adapter and probably the adapter factory too. I still need to check whether any other library in the project exposes its own TypeToken that could collide by import. A round-trip test through toJsonAs and fromJsonAs, plus one with an anonymous HashMap token, should show the JSON is unchanged.